Some rows in the YouTube video list stay stuck showing the loader animation with no title. This happens when a video link has no "v=" parameter, such as a short share link where the id is the last path segment, or when an entry lacks "title" or "video_link". Such links should still yield the right video id and thumbnail. Entries that can't be read should show whatever title was read plus the empty placeholder photo, so that no row is left blank or shows a recycled row's image.

Right now getView reads "title" and "video_link" from the JSON object, then finds the id by taking the text after "v=". It ends at the first "&" when the URL contains one and at the end of the string otherwise. When there is no "v=", indexOf gives -1, so the start becomes 1 and the id is garbage. Worse, with an "&" the first "&" can come before "v=", and substring then throws. A JSONException drops into the catch, which only prints the stack trace. The title stays empty and the loader keeps spinning. On a recycled view the old thumbnail can also stay in place.

I'll find the start first. If "v=" is present, the id starts right after it and ends at the next "&" searched from that start, not the first "&" anywhere. If "v=" is absent, I'll take the text after the last "/" up to "?" or the end, which covers short links like "youtu.be/abc12?t=30". A single substring at the end then handles both "found end" and "no end". I prefer this to a regex or Uri parsing because it stays in the adapter's existing style.

In the catch I'll set the title read so far, cancel any pending imageLoader task on mThumbImageView, and set R.drawable.empty_photo. Cancelling matters so a late load for a recycled row can't overwrite the placeholder. Tests should check "watch?v=abc12", "watch?v=abc12&t=30", "?feature=x&v=abc12", "youtu.be/abc12?t=30" and an entry with no "video_link". The loader handling in the try block probably also needs a look.